The live tab can crash when a list response arrives after the fragment's view is gone. When the request is not sent, the loading indicator keeps spinning and the page counter drifts. The first draw can also misbehave when no adapter exists yet. Loading should stay stable.

In the request method, the async callback always calls stopLoadingView and parses the response into the list. If the user leaves the tab before the reply arrives, mJXListView is probably already null, so the callback works on a torn-down view. I'll return early in the callback when mJXListView is null, before touching any UI. The outer if has no else today. When its condition fails, nothing stops the loading view, and mPage, which is probably bumped before the request, stays advanced. The next load would then skip a page. So the new else branch stops the loading view and decrements mPage.

drawAdapterView only clears items and starts fresh when mPage == 2. If adapter is still null at some other page value, for example after the counter got out of step, it would take the append path with nothing to append to. I'll treat a null adapter as a fresh start too. Tests should cover a callback that fires after the view is destroyed, a request that is not sent leaving mPage unchanged overall, and a first draw with a null adapter.